The J3 calculation test still goes through the service locator directly. It builds its panel on the event thread by writing into a one-element array, and it fetches the test nature user twice. The other tests in this suite now reach services and the event thread through the common test shell. This test should do the same, so the suite reads and behaves alike and keeps exercising the same storing and reopening of a J3 calculation.

Right now calculationIsStoredAndOpenedAgain calls MapJobs.natureUser() once and throws away the result. It gets J3Controller from ServiceLocatorFactory.getLocator().getService, and only later calls MapJobs.natureUser() again to get nu. It builds the J3CalcPanel inside MapJobs.edt by assigning into a J3CalcPanel[1] holder, then reads panel[0]. That works, but it mixes a second way of reaching services with the TestShell route that the other tests now use. FailureOnd86TaskTest and FireTasksTest already fetch controllers through TestShell.service.

I'll keep the single natureUser() call and hold on to its result as nu. I'll look the controller up with TestShell.service(J3Controller.class.getName()). The panel comes from TestShell.edt, which returns the value its lambda builds on the event thread, so the array holder can go. I use TestShell.edt rather than MapJobs.edt because the panel has to come back as a value. FireJobs.print already relies on TestShell.edt, though its lambda there returns null.

The assertNotNull on the reopened calculation can also go. If find returns null, the next line, again.getTitle(), fails anyway, though with a NullPointerException rather than a named assertion. That also drops the ServiceLocatorFactory and assertNotNull imports. The test should still pin down what it did before: the Mtnt of 1070.1, and that title, P0 and R0 survive update followed by find.